The boolean that flows from the interstitial listener's hidden callback into the activity's hideInterstitial is named "visible" in one place and "animation" in another. Neither name says what the flag actually carries, which is which way the interstitial was swiped away. This makes the dismissal path easy to misread and misuse. It should read consistently and say what the value means.

Right now the anonymous Listener_Interstitial in the activity overrides hidden(boolean visible) and forwards the flag to hideInterstitial(boolean animation). That method passes it on to mInterstitialContainer.hideInterstitial and then makes mToolbarContainer visible again. The same value is labelled two different ways, and going by the intent here, neither label matches its meaning: it is the swipe direction of the dismissal. I'll rename both parameters to swipeRight so the name describes the value at every hop. I won't invert the flag or add a new argument, because behaviour has to stay exactly the same and only the wording changes.

This is a pure rename. Parameter names in Java don't affect overriding or callers, so nothing else in this file needs to change. The container's own hideInterstitial and the interface declaration probably deserve the same name for consistency, but that needs a look elsewhere. A test only needs to pin down that true and false still reach mInterstitialContainer.hideInterstitial unchanged and that the toolbar becomes visible.